Popups in this bottom-sheet dialog, and in many other screens, are opened through `duOprpFp.OdrdFFudu_2.OdrdFFudu_3(...)`. It is unclear what that entry point is or why it sits between the code and the XPopup library the project already uses. This makes the popup code hard to read and hard to follow back to the library. Please have every popup be built straight from the XPopup library's own builder, across the whole project. Each popup should look and behave exactly as it does now.

In this class, which already extends XPopup's `BottomPopupView`, three helpers build a popup the same way: `showChoiceFaceXPopup`, `showRemoveXPopup` and `showWarningXPopup`. Each one calls `OdrdFFudu_2.OdrdFFudu_3(ActivityUtils.getTopActivity())`, then `.uddrppu(true)`, then `.FFOrd(...)` with a `ChoiceFaceXPopup`, `MessageConfirmPopup` or `ChangeFaceWarningXPopup`. The only thing these calls need from that odd entry point is a builder for the top activity. So the plan is to construct the library builder directly and drop the `duOprpFp` import in favour of the XPopup one.

I could keep the indirection and just rename it, or add a small project helper around the builder. Both would keep an extra layer with no behaviour of its own. Calling the library builder directly is simpler and matches what I'm already doing elsewhere. That includes the other preview adapters and several activities and fragments, some of which use fully qualified names. In one place a `popup.uOFFprFp_2` callback base also becomes XPopup's `SimpleCallback`. The chained calls `uddrppu`, `FFOrd` and `OrdOOu` stay exactly as written. I still need to confirm that the library builder really exposes those same method names with the same meanings, or nothing will compile.

The null-safety of `ActivityUtils.getTopActivity()` is not touched here, and neither are the click listeners inside each `apply` block. The remaining files still need a sweep so that no reference to `duOprpFp.OdrdFFudu_2` is left anywhere. For testing, the project must build, and a search for that symbol should come up empty. Then each of the three popups here should still open above the top activity. Each should keep its `uddrppu(true)` setting, and its callbacks should still fire: choosing a face, confirming a removal, and agreeing to the warning.